When the VIN field holds anything other than a full 17-character code, including when the user is mid-edit or has just cleared it, the screen runs the full vehicle-setting failure handling. This is heavier than intended. The wanted behaviour for a short or empty entry is to hide the car-model and match-result areas and disable the next button, while leaving the text the user is typing untouched. Separately, the VIN-recognition busy flag stays set after a successful recognition, and it should be cleared so recognition can run again.

In the text watcher, the else branch that covers any VIN that is empty or not exactly VIN_CODE_LENGTH long calls vehicleSettingFailure(). That fires on every keystroke before the code is complete. Whatever else that method does, it is more than this state needs and probably interferes with editing. I will replace the call with a light reset done inline. If mBtnNet is enabled, I disable it. I set mLlCarModel and mTvMatchResult to GONE. I will not touch mEtVinCode at all. I keep vehicleSettingFailure itself, because the lookup callbacks probably still use it for real failures. That needs a check. I also update the comment above the length check to describe the new behaviour.

In the recognition handler, isVinRecognizing is reset only in the catch block. So after a successful pass the flag stays true, and later recognitions are probably blocked. I will clear it at the end of the try block as well. A test should type a partial VIN and confirm that the text stays and the button is disabled. It should also check that a second VIN recognition runs after a successful first one.